The GL0030 transfer slip screen test covers entering a slip that erases open receivables, payables and advances for customers E481 and E482, saving it, and posting it through GL0060. It never covers changing that slip through Modify. We need coverage that deleting a customer's erasing lines on Modify reopens that customer's balances, and that the AR button then offers the balance again. It should also show that the lines kept still erase their balances under the slip's new line numbers and date, and that posting leaves those erasures alone.

Right now the scenario saves the slip dated 2026/12/10 and checks that two AR_ZAN rows for bill E48R and two AP_ZAN rows for E48P point at the new slip number. Then it marks the header and SWK_DTL rows approved, runs GL0060 for 2026/12/15, and asserts that the erasing lines create no open items of their own. Modify never runs in this path. That leaves a real gap: when an erasing line is dropped, its balance has to open again. When the kept lines move to new line numbers and a new date, the balance rows have to follow them.

I want to put the Modify step between the save checks and the approval. I open the slip with SlipScreens.pick on btnModify. Then I delete E482's lines by finding them in the detail table through the customer column. TSlipDetailPanel.SC.customer.ordinal() gives that column, so I need that import. I delete twice. After each delete the rows move, so I look up the row again each time instead of reusing an index. To keep the slip balanced I select the CA1 line by its item column, set the amount to 22,000 and re-enter it with btnRowEntry. I also change the date to 2026/12/18 so that a stale erasure date would show up. I save through the existing save helper with the new date and E2120. I assume the helper accepts whatever the flow raises, but that still needs a look.

To check the balances I write one query that UNIONs AR_ZAN (customer, erasing slip no, line no, erasing date) with AP_ZAN (supplier, payment slip no, line no, actual date), ordered by code and line. I compare its String.valueOf against one expected string. E481's two rows carry the slip number, lines 1 and 2, and 1218. E482's two rows are null in every erasure column. Nulls for E482 prove the reopen. Lines 1 and 2 plus 1218 for E481 prove renumbering and the date update. Sorting by column 1 and column 3 keeps the order stable. The E482 rows have null line numbers, so their relative order doesn't matter, because they print the same.

The query alone doesn't show the screen sees the balance as open. So I also click btnAR and assert that the modal table has exactly one row, E482's receivable. Then I cancel with choose(""). This depends on AR being the only lookup with a reopened item for the current line. I expect that from the data, but I should confirm it while running.

The posting step needs GL0060's date moved to 2026/12/18, because the slip now sits on that day. With the old 12/15 it probably wouldn't pick up the slip. After posting I keep the existing checks that the slip reaches SWK_UPD_KBN 4 and creates no AR_ZAN or AP_ZAN rows of its own. I add the same erased comparison again, so posting doesn't change the balances Modify left behind.

The class javadoc describes the scenario, so I extend it to say that a line deleted on Modify opens its balance again. No production code changes. If the assertions fail, the fault lies in the Modify save path, and that is the point of pinning it down here.